Opening the "select have account" screen by its screen name does nothing today, because the app does not recognise it. The screen that asks whether the user already has an account should open by name, as the launch, onboarding and tutorial screens do, so the flow can continue after the tutorial.

MainActivityComponent keeps two maps. One maps fragment classes to Providers that build each fragment with viewModels(). The other, screenClasses, maps ScreenName values to fragment classes for LAUNCH_APP, STUB_ONBOARDING and TUTORIAL, the last one pointing at LaunchTarget. ScreenName.SELECT_HAVE_ACCOUNT is in neither map. A request for that screen therefore cannot be resolved to a fragment, and even once resolved there would be no Provider to build it. I'll register SelectHaveAccountFragment in both maps, building it the same way as its neighbours with SelectHaveAccountFragment(viewModels()). I'll also extend the KDoc so it names the have-an-account question after the tutorial.

The fragment and the enum value are probably already present, since nothing else needs to change. I should still check that the constructor takes the viewModels() argument. Registering the fragment in only one map would fail in a different way: either the name would not resolve, or the fragment would not be constructible. A test should pin down that opening SELECT_HAVE_ACCOUNT by name yields a SelectHaveAccountFragment, and that the three existing names still map to the same fragments as before.